The method in SecurityUtils that scans the installed APK's dex for classes under a given package prefix opens a DexFile and never closes it. Each call leaks the file handle. The file should always be released, whether a match is found early, the scan finishes, or an error occurs.

Right now the method builds a DexFile from activity.getPackageCodePath(), walks df.entries(), and returns true as soon as a name starts with "com.aheaditec.talsec". The early return leaves the DexFile open. So does running out of entries, and so does an exception during iteration. Only the surrounding catch of IOException stands between the caller and a failure, and it does nothing about the open file. If this runs more than once, the handles pile up.

I'm wrapping the enumeration loop in a try/finally that calls df.close(), nested inside the existing try/catch. That way a close() that throws IOException still gets swallowed the same way as before. A try-with-resources would read more cleanly, but it depends on DexFile being AutoCloseable on every API level the app targets, and that still needs a look. The explicit finally is the safer choice here. The method's results stay the same, except that a close() throwing IOException after a match now yields false. A test should check that close runs on the early-match path and on the no-match path.